The food detail screen misbehaves in several ways. When a logged food has no FatSecret food id, the screen navigates back but still fires a detail request with an empty id and leaves the progress indicator up. A failed detail request also leaves the progress indicator spinning. The amount field lets one character past its limit through (typing 5 after "123.4" is accepted). When the amount is empty, zero or invalid, the fallback amount is truncated to a whole number, so fractional servings come out wrong. The text can also disagree with the amount actually used. All of these should behave correctly.

Start with loading. When `logFood.getFatSecretFoodId()` is empty, the code calls `mainActivity.handleBackNavigation()` and then falls straight through to `webService.getSearchFoodDetail` with that empty id. The progress indicator is never hidden on that path. I'll hide the progress and return right after navigating back, so no request goes out. The Retrofit callback's `failure` method, probably the one behind `searchDetailCallback`, is empty, so a network error leaves the spinner up forever. It should hide the progress too. Because the fragment may already be detached when the error arrives, I'll check `getActivity()` for null before casting to `ActivityMain`.

Next, `DecimalInputFilter`. The comment admits the regex is matched against `dest`, which is the text before the edit. A keystroke is therefore judged by whether the old text was valid, not the new text. That is why one extra character slips in, and why typing is refused once the text stops matching while deleting still works. The fix is to build the text the edit would produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The pattern is matched against that string. This covers typing, deletion, pasting and replacing a selection in one expression. Special-casing insertions would not cover all of those.

That change has a knock-on effect. The filter is installed before `inputText.setText(portionAmountStr)`, and the prefilled text comes from `DecimalFormat("##.##")`, so it can have two decimals. It can also have more than three integer digits. Once the filter judges the resulting text, such a prefill would be refused and the field would come up empty. So I'll install the filter after `setText`, since the filter does not re-check text that is already there. I should still check how editing behaves when the prefill already breaks the pattern. Any keystroke that leaves non-matching text will be refused.

Then the fallback amount. On empty or "0" input, and again in the `NumberFormatException` branch, `value` becomes `(int) selectedPortion.getNumberOfUnits()`. For a serving of 0.5 units that yields "0". For 1.5 units it yields "1", which then parses to 1 and not one serving. I'll format with the same `DecimalFormat("##.##")` and replace "," with ".". The replace is needed because in comma-decimal locales the text would otherwise not parse with `Double.parseDouble`. The `amountVal <= 0` branch corrects `amountVal` but leaves `value` at "00" or "0.0". Whatever consumes `value` later would then disagree with the amount, so I'll set `value` there as well.

Edge cases to keep in mind. A lone "." must still pass the filter and must fall back through the exception branch. The empty string must remain acceptable so the field can be cleared. Unit counts with more than two decimals will be rounded in the text, and on empty or "0" input `amountVal` is parsed from that rounded text, while the other two branches keep the exact count in `amountVal`. That matches how the prefill already formats amounts.

Tests should pin down the filter on its own. Typing "5" after "123.4" is rejected. Typing "3" after "12" is accepted. Typing "." after "12" is accepted. Replacing a selection is judged on the resulting text. Deleting back to empty is allowed. For the fallback, 0.5 units with empty, "0" or "0.0" input should yield the text ".5" and an amount of 0.5. A food with an empty FatSecret id should trigger no web call and leave the progress hidden.